The static field on GameManager that holds the player's party is called pageStack, and its methods read like a browser page history: getCurrentPage, openDefaultPage, findHistoryEntry, stackIds, openIds. In fact it tracks the lead character sprite, the known roles, the team roster and the member ids. Anyone reading quest checks, battle spawning, monster gating or save code has to translate these names mentally, and that invites mistakes. The field and its members should use party vocabulary (party, leader, members, roles, team), with no change to behaviour or to the save format.

Right now GameManager keeps one PageHistory in the static pageStack. A new game resets or creates it, then calls openDefaultPage with the scene, and that builds a CharacterSprite for role 1. Loading resets or creates it and hands it to PageHistory.readState. Saving passes it to writeState and then, when there is no shared sprite, writes the x, y and animIndex of getCurrentPage(). The settings reset path also creates a fresh one. Inside the class, pageSlots holds one sprite, history is a Vector of Role objects, and stackIds and openIds are role-id arrays. The data is all about a party, but the names suggest navigation. QuestLog's comment even talks about "the current page's level", which makes no sense.

I plan a pure rename. I am not adding a separate Party type, because PageHistory already does the job and a new class would mean more churn than a clear name is worth. The GameManager field becomes party. Its members become leaderSlot, leaderId, roles, teamIds and memberIds. The methods become getLeader, addDefaultLeader, addMember, addMemberById, addRole, findRole, indexInTeam and getMemberCount. The class name PageHistory stays for now, along with readState and writeState.

Everything that reaches through GameManager has to move with it. That covers StageScene fetching the player sprite, QuestLog's level check and prize granting, Monster's grade and state requirements, BattleNavigator's fighter stats and spawn plan, RewardScreen2, and the tests BattleTest and MenuTest. There are probably more callers, so I need to search the whole project for every old identifier. The order of serialization must not change, or existing saves will stop loading. The tests should still pass without changes beyond the names. A save followed by a load should give the same leader position, and memberIds should keep its expected length after a new game.